In the discount list, the images that finish loading sometimes land in the wrong row, usually the row bound most recently, and the row that asked for the image stays unchanged. Each row's image loading should update only that row, so the list shows the right picture for each post, also while scrolling.

Today DiscountListAdapter keeps one MyViewHolder in a field named holder. Each getView call resets that field and then fills it in again. The image-loading callbacks read the field when they fire, not the holder that existed when the load began. By then later getView calls have usually replaced it, so a callback updates whichever row was bound last. Scrolling makes this worse because many rows bind before their loads finish.

My fix is to remove the field and declare the holder inside getView as a final local. The callbacks then capture the holder of their own row. A final local is needed anyway, because the anonymous callbacks can only capture effectively final locals. Every branch must assign it exactly once, both when a row is inflated and when a recycled convertView's tag is reused. I still need to check whether other code in the adapter reads the old field. A recycled row can still receive a late callback from its earlier position, and I should check whether the loader guards against that. A test should scroll the list, let the images load, and check that each visible row shows its own post's image.